The assets screen no longer builds against the reworked shared base classes. The fragment base, list adapter and home view model have been changed, and the other screens (type manager, settings, asset record lists) are being moved onto their new hooks and accessors. This fragment still uses the old ones. It needs to compile again and behave exactly as before: the floating button animation, swipe-to-delete refreshing the list, the two-column grid layout, and the home screen being told when the asset header scrolls out of view. Without this the app cannot be built.

Right now AssetsFragment overrides `animatedView` as a property getter that returns `floatButton`. It does its one-time setup in `initView`, and that setup includes fetching the activity-scoped AssetsViewModel and HomeViewModel, building the MixedLayoutManager, attaching the ItemTouchHelper and computing `scrollThreshold`. It reads `viewModelFactory` as a property on both the fragment and `PigBaseActivity`. It calls `adapter.refresh()` after a delete and after `refreshItems` rebuilds the list, and it reports scroll state through `homeViewModel.setAssetEnabled(...)`. The reworked base types no longer offer these in this form. The fragment base now expects `getAnimatedView()` as a function and `initData` as the setup hook, and the factory is reached through `getViewModelFactory()`. The sibling fragments are being moved onto the same names: TypeManagerFragment switches to `initData` and `getViewModelFactory()`, and SettingFragment assigns `homeViewModel.settingEnabled` directly.

I would rather follow the new API everywhere than add compatibility aliases to the base classes, such as keeping `refresh()` or a `viewModelFactory` property. Aliases would leave two names for one thing, and every other caller is already being converted. So the fragment gets the mechanical update. `getAnimatedView()` returns `floatButton`. The body of `initView` moves into `initData`, changed only by the renames below. Every factory lookup, including the one in `initListeners`, calls `getViewModelFactory()`. Both refresh sites call `adapter.notifyDataSetChanged()`. `onScrolled` assigns `homeViewModel.assetEnabled` from the same `computeVerticalScrollOffset() <= scrollThreshold` comparison.

Two points need care. First, `homeViewModel`, `assetsViewModel` and `scrollThreshold` are set in this setup hook, and `onScrolled` and the delete callback rely on them. I need to confirm that the base class calls `initData` before `initListeners` and before any scroll event can arrive, in the same place `initView` used to be called. If it doesn't, the lateinit `homeViewModel` could be read too early. Second, I should check whether the old `refresh()` did more than notify the adapter, for example toggling an empty placeholder. If it did, a plain `notifyDataSetChanged()` would quietly drop that behaviour. The `floatButton` animation guard and its flag cleared in `onAnimationEnd` stay as they are.

Beyond a clean build, a test should pin down four things. Swiping an asset away deletes it and the list redraws without it. An emission on `assetsList` rebuilds both the full and the small layouts in the same order. Scrolling past the threshold flips `assetEnabled` to false, and scrolling back within it flips it to true. The floating button still animates once per tap.